The content lambda that draws the context-menu item, the product-filter list item and the dropdown menu calls into libraries and neighbouring screen files through odd members: one-letter methods such as StringsKt.y, InlineClassHelperKt.c and a nested .a.v call, direct field reads of properties, and screen classes whose names contain a dollar sign. None of these is a readable, stable entry point, so the code is hard to follow and fragile to build. It should use the proper published names and accessors while keeping the same behaviour: blank labels are still rejected with "Label must not be blank".

Today the context-menu branch reads the label by invoking function2 with the composer and flags 0. It checks the result with StringsKt.y and, if that check fails, calls InlineClassHelperKt.c with "Label must not be blank". It then draws the item through ComposableSingletons$ContextMenuUiKt.a.v, passing Boolean.TRUE and flags computed as (intValue << 9) & 7168. The other two branches read ProductFiltersScreenKt.defaultIndex, UISystemScreenKt.menuItems and ComposableSingletons$ProductFiltersScreenKt.filtersEmpty as bare fields. None of these names says what it does, and they couple this file to internal shapes rather than to the libraries' stated API.

The fix is to name things for what they are. The blank check becomes StringsKt.isBlank, and the rejection becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. The item is drawn with ContextMenuUiKt.ContextMenuItem, passing the label, true, the colours, Modifier.Companion, function3 and function0, the composer, and 0, 0 for the trailing flag arguments. The properties are read through getDefaultIndex(), getMenuItems() and getFiltersEmpty(). The screen singletons class is referenced as ComposableSingletonsProductFiltersScreenKt, without the dollar sign. Neighbouring files already move the same way: ProductFiltersContent reads getDefaultIndex(), and another renderer imports ComposableSingletonsSeriesScreenKt. So the screen-side classes must expose these names, and this file has to match them.

I could keep the nested singleton call and only tidy the bit arithmetic. But that still ties the menu item to an unclear inner lambda object. Calling the public ContextMenuItem function directly is clearer, and it takes an explicit modifier, so I pass Modifier.Companion as the plain default. The file must import Modifier for that, and I still need to check whether it already does.

Passing 0 for the changed flags means the composer gets no pre-computed change bits from this call site. That should only affect skipping, not what is drawn, so I drop the shifted intValue. The nearby comment still describes moving flag bits 1 to 3 into bits 10 to 12. Once the call stops using that shift, the comment no longer fits, and I need to rewrite or drop it. I also keep the contextMenuScope.getClass() null check and the shouldExecute/skipToGroupEnd guard exactly as they are.

On edge cases: isBlank treats an empty string and a whitespace-only string alike, so both must still hit the blank-label path. A label with any visible character must go through to ContextMenuItem. The guard stays placed so the throw happens before anything is drawn. The other branches only change how they read values. The product-filter surface still receives the remembered MultiActionRunnable and the filtersEmpty content, and the dropdown still reads the menu item list.

A test should render a context-menu item whose label function returns "   ". It should check that this fails with "Label must not be blank", probably as an IllegalArgumentException, and that a normal label renders an enabled item that calls function0 when clicked. For the other branches, a composition test should check that the filter item surface shows the empty-filters content and that the dropdown lists the same menu items as before.